The position-display and bar-setup code in the bottom bar fragment is hard to follow because its local variables carry numbered, meaningless names: recordButton3, duration2, position2, position3, pendingBookmark2, and a parameter called barState1. A reader has to trace each one to learn that one is a refresh interval, one an estimated position, one the position actually shown, and so on. I want these given names that say what they hold, so the timing and seek-bar logic can be read and maintained safely. Nothing the user sees or hears should change.

Right now `updatePositionDisplay` reads three floats from `audioController`: position, duration, and a third value, `duration2`, which comes from `getPeriodSeconds()` and falls back to 1 when there is no controller. It is not a duration at all. It is the refresh interval. It sets the timer period in milliseconds and it is how far the seek-bar animation runs ahead. Further down, `position2` is the position estimated from `startPosition` plus elapsed wall-clock seconds. `position3` is the value that finally reaches the seek bar, the two time labels and the animator. With numbered names, a reader cannot tell the reported, estimated and displayed positions apart without tracing every assignment.

So I rename them by role. `duration2` becomes `interval`, `position2` becomes `estimatedPosition`, and `position3` becomes `shownPosition`. In the view setup, `recordButton3` becomes `homeRecordButton`, since it is the record button inside `homeBar`. In the bookmark code, `pendingBookmark2` becomes `bookmarkWithImage`, because it is the result of `pendingBookmark.withImageData(image)`. The parameter `barState1` of `updateBarState` becomes `barState`.

That last rename needs care, because the class has a `barState` field that `updatePositionDisplay` tests with `BSTATE_REC` and `BSTATE_PAUSE`. Inside `updateBarState` the parameter will shadow the field. The method body only passes its argument on to `setBarState(barState, false)`, so the parameter is what gets passed, exactly as before. Probably the numbered name was there only to dodge that shadowing. Still, if anyone later adds a line to that method that means the field, they will need `this.barState`.

I keep this to a pure rename and do not tidy anything else. In particular, `homeBar.findViewById(R.id.bar_home).findViewById(R.id.btn_record)` has a redundant inner lookup, as its own comment admits. Removing it would be a separate edit, and here I want zero behavioural risk. The same goes for the thresholds. The 1-second redraw tolerance, the 0.1-second snap to the end, the clamp to duration and the `interval*1000` period all stay exactly as they are. The `"position"` string passed to `ObjectAnimator.ofFloat` names the seek bar's setter, not a local variable, so it is untouched. The explanatory comments already describe the values by role, so they read correctly with the new names.

Every renamed identifier is local or a parameter of a private method, so nothing outside this file depends on these names. I still need to catch every use in each scope, because a missed `position3` would not compile. A missed occurrence that happened to match another live name would be worse, since it could compile and silently change behaviour. I also need to make sure none of the new names collides with an existing field. `interval` and `shownPosition` should be checked against the class's fields before I settle on them.

A test should pin the behaviour the renames must not alter. With no controller, the interval defaults to 1 and the period is 1000 ms. When the estimate is within 1 second of the reported position and `force` is false, the method returns early. When recording, the display snaps to the reported position and resets `startPosition` and `startTimeMillis`. The shown position is clamped to duration and snaps to it within 0.1 seconds. The animator runs from the shown position to the shown position plus the interval over `period` milliseconds. The left and right labels show the shown position and either the duration or the remaining time. Feeding fixed positions through a stub controller and checking the seek bar and label text would cover this.